In the CTX payment addenda validation, the check for the adjustment reason code options is aimed at the wrong dropdown. It is guarded by the presence of the date qualifier list, and it looks for reason codes such as "01 - Pricing Error" and "CM - Covered by Credit Memo" inside the DTM date qualifier select. Those codes belong to the adjustment reason dropdown. As a result, the step either skips the check or reports missing options on a field that was never supposed to hold them. The validation should confirm that the adjustment reason dropdown offers each expected code.

Right now this block in UOBCTXPaymentAddenda_Validation first checks whether UOBAchPayments.lstDateQualifier() is present. If it is, the block makes twelve assertTrue calls through SeleniumCore.getBrowser(). Each call uses an XPath that finds an option by its text under select[@name='DTMdateQualifier']. The texts are "01 - Pricing Error", "03 - Extension Error", "04 - Item Not Accepted - Damaged", "05 - Item Not Accepted - Quality", "06 - Quantity Contested", "07 - Incorrect Product", "11 - Returns - Damaged", "12 - Returns - Quality", "59 - Item Not Received", "75 - Total Order Not Received", "81 - Credit as Agreed" and "CM - Covered by Credit Memo". These read as adjustment reason codes, not date qualifiers. The block and its guard were probably copied from the date qualifier check and never retargeted, so both the guard and the locators name the wrong field.

The fix is to point everything at the adjustment reason dropdown. UOBAchPayments already exposes lstAdjReasnCode(), which I take to be the ADX reason code list. I use it as the guard so the assertions run only when that element is on the page. I also change every XPath to select[@name='ADXreasonCode'] so the options are looked up in the right select. The option texts and the use of contains(text(), ...) stay the same, since the codes themselves are correct and only their container was wrong.

I considered dropping the guard and asserting unconditionally. However, the existing comment says that if the list is absent, no option is checked. That means the block is deliberately tolerant of screens where the dropdown is not rendered, and I keep that behaviour. I also considered building the XPath from the page object's own locator instead of a hard-coded name, but that would depend on how lstAdjReasnCode is defined, which I still need to look at. Keeping the literal name matches the surrounding style. I do need to confirm that the page object's locator and the literal 'ADXreasonCode' refer to the same element. If they differ, the guard could pass while every assertion fails, or the other way round.

The guard sets the main edge case. When the adjustment section is hidden, the block silently does nothing, so a broken page can still pass this step. That trade-off already exists. Another edge case comes from contains(text(), ...). A short code like "01 - Pricing Error" could match a longer option text that happens to contain it, so exact presence is not fully proven. I leave that as is because matching exact text would be a separate change.

The surrounding try/catch stays unchanged, so any exception raised by the assertions is still routed through the existing handler. I should also check whether the date qualifier options are validated properly anywhere else. Redirecting this block leaves DTMdateQualifier without the checks it used to get here, although those checks were never valid for that field.

To test the change, I run it against a CTX payment screen where the adjustment reason dropdown is shown and confirm that all twelve options are found under ADXreasonCode. Then I remove one option, or break the select name, and confirm the step fails. Finally, I run it on a screen without the adjustment section and confirm the block is skipped and the run continues.